In the home conversation list's item-click handler, two local names are hard to read. The adapter item is held in `conversationUiDatum`, which is clumsy. The converted list of group records from the group-info response is called `group`, even though it is a list, and it sits right next to the `Group` cache object built from its first entry. Please give these locals clearer names so the click path is easier to follow. Behaviour must not change at all: the same guards, the same lookups and the same cache refresh.

`onItemClick` bounds-checks `position` against `mAdapter.data.size` and then fetches the item into `conversationUiDatum`. It logs and stops if `mCore` is null, and does nothing for a `GatheredConversation`. For a GROUP conversation it calls `groupInfoCall`, converts the wrapped response into a list, and builds a `Group` from the first entry's `group_name`. For PRIVATE conversations it branches further. Nothing here is broken. The problem is only naming. "Datum" tells the reader nothing useful. `group` holds a `List<GroupInfoAndUsers>`, and `groupInfo` and a `Group` instance follow right after it, so the singular name invites misreading.

I'll rename the item to `uiConversation` and the list to `groups`. The singular `groupInfo` stays for `groups.first()`, which reads naturally. I'm not restructuring the branches. The empty `GatheredConversation` branch stays as it is, and I'm not extracting the network callback. Either of those would widen what is meant to be a pure rename. The one thing to watch is Kotlin smart casts. `uiConversation?.mCore == null` in the first condition still lets `uiConversation.mCore.targetId` and the `conversationType` comparisons compile in the later branches, exactly as before, because the variable stays a `val`. Every later use has to be renamed, including the PRIVATE comparison that sits further down in the same method.

Since the names are local to the method, no other file should need changes. A compile is the main check. For behaviour, a test that clicks a group item and confirms the `Group` cache receives `targetId` and the first `group_name` would pin the refresh path. It should also confirm that an empty or null list leaves the cache untouched.